The video decode class in the decode package uses raw integers for color formats and conversion paths. It compares the codec's color format against 19 and 21 and stores 0 or 1 in mSupportType, with a comment explaining what each number means. The sibling MediaCodec decoders do the same with their own copies of those numbers, and one already uses the framework names for the color formats. This makes it easy to mix up NV12 and I420 or let the classes drift apart. The format check and path selection should use named values shared across the decoders, with behavior unchanged.

Right now checkSupportType in VideoDecode sets mSupportType to 1 when the codec reports 19, which is COLOR_FormatYUV420Planar. It sets it to 0 for 21, which is COLOR_FormatYUV420SemiPlanar. Any other value leaves the field alone, and its default of 0 means the NV12 path. Later, the frame conversion branches on mSupportType == 0. That branch runs WXMedia.NV12ToI420 into i420InputBuffer. Otherwise it copies the bytes straight across with System.arraycopy. The meaning of these numbers lives only in comments, and VideoMediaCodecDecoder and VideoMediaCodecDecoderBack each repeat the same 0/1 pairing. Nothing in the code ties them together.

For the color formats, I'll compare against MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar. Those are the framework's names for 19 and 21, and VideoMediaCodecDecoder already uses them. For the path selector, I'll use the shared Constant.SupportMediaCodecType values in com.pelnemex.beecut.util for NV12 and I420, so all three decoders read from one definition. I don't want a separate private constant in each class, because that repeats the drift problem. An enum would ripple into switch statements and the int field in the other decoders, which is more churn than this cleanup needs. The constants must stay at 0 for NV12 and 1 for I420 so behavior doesn't change, and they need to be compile-time constants because the other decoders use them as case labels. The two sibling decoders and their switch labels change the same way. DecodePlayerHelper's fileType checks move to Constant.FileType.VIDEO_TYPE at the same time.

The edge case is a codec format other than the two known ones. It must still fall through to the NV12 default. I'll reword the method comment so it states that in named terms. A test should check three things: planar input selects I420, semi-planar selects NV12, and an unknown format keeps the NV12 default. The test should also confirm the NV12 path still calls NV12ToI420 and the I420 path still copies the bytes.